The complaint submission test opens the complaint main screen directly, but users reach it from the home screen's online service entry. The test should follow that real path, so it also covers the home-to-complaints navigation and catches any breakage in that entry point.

Right now submitPage builds a ComplaintMainFragment, opens it with open(main), and takes the resulting activity as host. From there it taps complaintText and moves on to ComplaintFragment. Opening the main fragment in isolation skips how the app actually gets there. If the home screen's online service item stops launching the complaints flow, this test still passes. Home is probably the real parent, and it may set up arguments or state the complaints screen relies on.

My plan is to open HomeFragment, tap mBinding.llOnlineService, and then use next<ComplaintMainFragment>(homeActivity) to get the main fragment and its host. That is the same helper the test already uses for the later screens. The rest of the flow keeps using host, so nothing further down has to change. I still need to confirm that llOnlineService really routes to ComplaintMainFragment and not to some screen in between. Otherwise next would fail. The test then pins that the home entry reaches the submission form.